The hotel booking logic is harder to read than it needs to be. A short, meaningless local name is reused for both check-in instruction texts, and guest first and last names are read through explicit casts that make room setup look more fragile than it is. As part of a wider readability cleanup across the map and hotel code, these spots should use descriptive names and plain typed access. How bookings behave must not change: same instruction text, same guest names on each room.

When the room availability response is parsed, the code reads checkInInstructions and then specialCheckInInstructions into one reused local called strc. It appends each value to strInstruction with no separator and stores the result in callBackBean.checkInInstructions. The name strc says nothing, so I'm renaming it to instructionText and keeping the single reused variable. Splitting it into two variables would add nothing. The null checks stay as they are. optString returns an empty string for a missing key, so as the comment says, a missing key just adds "". The concatenated result is identical.

When rooms are built, each RoomInfo gets its last and first name from bean.getGuestList().get(i), cast to GuestInfoBean. I'm dropping the cast and calling getLastName and getFirstName directly. That only compiles if getGuestList returns a list typed to GuestInfoBean, which is probably the case, but I still need to check it; if it returns a raw list, the cast has to stay. After that, the GuestInfoBean import in this file is unused and can go, provided nothing else here refers to the class, which also needs a look. The loop bounds stay unchanged: i runs up to bean.getCount(), and people are picked with the i < mList.size() fallback to index 0.

The other files get the same treatment: vague locals renamed, and the literals 901 and 902 replaced by named constants. A test should pin down that checkInInstructions is the two texts joined with no separator, with either key absent, and that each room gets the first and last name of the guest at its index. The result should be exactly what it was before.